In the renmai main view controller, the local variables that hold each newly created view controller before it is pushed onto the navigation stack have vague or misleading names. Some are called `da`, which says nothing. Others are called `user`, even when the object is a group-list controller rather than a user. This makes the navigation code harder to read and review. I want these locals to have a consistent, descriptive name that says what they actually are. Navigation behaviour must stay exactly the same: the same screens, the same arguments, the same indices.

In MainRenmaiVIewController there are several places that create a controller and push it through getNavigationController().pushViewController. The "dongtai" branch builds a LinkManMainViewController. The "setting" branch builds a MainSettingViewController. The first-run check builds a FirstSettingPersonalViewController, registers this as its event handler, and pushes it. All three store the new object in a local called `da`. The item-click handler builds FriendInfoViewController or GroupUserLIstViewController and stores them in a local called `user`. That name is wrong for the group case and half-wrong for the friend case, because the object is a controller, not a user.

My plan is to rename every one of these locals to `controller`. Each is a short-lived, single-use variable inside its own branch, so one uniform name is enough and reads clearly next to pushViewController. I could give each a type-specific name instead, like `settingController` or `groupController`. That adds little here, since the constructor on the same line already names the type. The same renaming of view-controller locals appears to be happening in a neighbouring controller's onViewEvent and onRecvResult, and in PersonalInformationItemView.setEditable's parameters. So this fits a broader cleanup of naming, and I'm not changing any logic.

I need to be careful with scope. The click handler has nested if/else branches, and each branch declares its own local. Reusing `controller` in sibling blocks is legal Java and does not shadow anything, as long as no enclosing scope already declares `controller`. I'll check that the method and the class don't have a field named `controller` that the new local would hide. In the first-run block, the setEventHandler(this) call must switch to the new name along with the push. The index arithmetic has to stay untouched: `position` for userListSearch, `position-1` for usergroup, and `position-usergroup.length-2` for friendsGroup. The comments next to it describe that one-row shift, so I'll leave them exactly as they are.

This is a pure rename of locals, so it needs no new tests. The useful check is that the project still compiles, and that the existing behaviour holds. Tapping a search row, a group row, and a friend row should still open the same screens with the same objects. The first-run settings screen should still appear when firsttime is 0 and isShowSetting is true, and it should still call back into this controller.